The user repository no longer builds against the current venue manager and auth manager. The venue manager now exposes the selected venue id as a read/write property rather than through getter and setter methods. The auth manager's logged-in check is now a function call rather than a property. The repository still uses the old forms throughout its check-in, check-out, profile, account and contract calls. It needs to compile against these classes as they are now, and every request and returned CheckIn must carry exactly the same venue id as before.

The repository reads the current venue id in many places. It passes it as the first argument to CheckinStatusQuery, CheckinDraftQuery, CheckoutCommitMutation, GetUserProfileQuery, GetMeQuery, UpdateUserAccountMutation and GetAccountContractsQuery, each time converted with toString(). It also stores it as the venue field on every CheckIn built in the status, draft, commit and check-out mappings. The default checkIn overload passes it on to the four-argument checkIn. All of these call venueManager.getVenueId(). The isLoggedIn property forwards to auth.isLoggedIn using property syntax.

Elsewhere the code now treats the venue manager differently. VenueRepository reads and assigns venueManager.venueId and venueManager.isNetwork as properties, and the new UserAPI reads venueManager.venueId the same way. VenueRepository already calls authManager.isLoggedIn() as a function. So venueId is now a mutable Kotlin property, and isLoggedIn is a function on the auth manager. The explicit getVenueId() calls and the property-style auth.isLoggedIn in this file probably no longer resolve. That mismatch is the whole problem. There is no change in behaviour to make here.

I will call the new API directly: venueManager.venueId at each site, and auth.isLoggedIn() inside the isLoggedIn getter. Another option is to add a getVenueId() function back onto the venue manager, or pin the JVM getter name, so that callers keep working. That would leave two ways to spell the same thing, and the other repositories have already moved to the property. Matching them keeps the codebase consistent. For the same reason I keep the repository's own isLoggedIn as a property, so its callers do not change, and only switch how it reaches into the auth manager.

On semantics, every call site still reads the venue id when the method runs, because a property getter is evaluated on each access just as the old method call was. Nothing gets cached or captured earlier. In the mapping lambdas for the draft and check-in paths, the id is still read when the response is mapped, not when the query is built, which is the same timing as today. The toString() conversions stay, so the query arguments keep the same string form. The plan-version fallback to 1 in the default checkIn is untouched. I do not reorder or merge any of the CheckIn constructor arguments.

Beyond this file, I need to search the project for any remaining getVenueId(), setVenueId( and setNetwork( callers. Kotlin callers need the property form, while Java callers can keep using the generated getters. I also need to look for property-style uses of isLoggedIn on the auth manager. VenueRepository, PlansRepository and the REST-side UserAPI are already on the new forms. Other repositories and view models may still need the same mechanical update.

For tests, I want a fake venue manager with a known venue id and a stubbed Apollo client. The test should assert that each query or mutation built here receives that id as its venue argument. It should also check that the CheckIn from status, draft, commit and check-out carries the same id. The no-payments draft case and the empty active-checkins case should be included, since they build CheckIn through separate branches. A small check that UserRepository.isLoggedIn reflects the auth manager's true and false answers covers the other change.